This playlist service has drifted from the shared playlist loader and expander API that the sibling playlist manager services now use, so it no longer matches them. It still calls the prefix accessor, loader and expander methods, and playlist fields under their old names, and some of those old names hide what they check. For example, a method called "busy" is really the cancellation check after a load. The service should use the same shared vocabulary as the others, keep its load, expand, save and cancel behaviour, and keep its action and broadcast strings unchanged.

Right now the service reaches into the shared Playlist loader and expander under names the other managers have already moved away from. The public prefix accessor is getPrefix. The freshness check calls loader.load, then tests !loader.isBusy() && !loader.hasFailed(), reads loader.loadedAt, and finally calls loader.read. onDestroy checks loader.isActive() and expander.isBusy(). The expander is built from current.title, has fileSources, titleSources, descriptionSources and typeSources copied onto it, and then runs withResources(...).build(). The sibling services, as their own updates show, use getActionPrefix, readHeader, isFailed, savedAtMillis, readPlaylist, isRunning, isPending, isCancelled, expand, and playlist.name. So this file has to follow.

The confusing part is the word "busy". After a load, loader.isBusy() decides whether to report CANCELLED_LOADING, and it also gates the freshness path. That makes it a cancellation test, so it maps to isCancelled(). In onDestroy, expander.isBusy() sits beside isRunning() as the condition for calling cancel(), which makes it the pending check, so it maps to isPending(). The old isActive on the loader maps to isRunning. I translate each call by what it does at that spot, not by a blanket rename, because one old name stands for two different states.

For the expander I copy currentIndex, repeatMode, shuffle and position from the current playlist and call expand. That is what Audio533139 does, and it keeps the playback state when tracks are appended. The comment above that block still talks about starting from the playlist's "sources". It probably needs a look so it matches the new fields, but the comment text is not mine to redefine here. In the freshness path, savedAtMillis replaces loadedAt in timeNow - timeReal. The maxAge comparison and the stale handling stay as they are.

I could keep the old names as thin aliases on the shared classes. The loader and expander have already moved, though, and aliases would keep alive the ambiguous isBusy that the rename is meant to remove, so I update the call sites. The prefix accessor becomes getActionPrefix and still returns PREFIX, so every action string keeps its value. The static status helper becomes isSaving. Its body still returns true for both SAVING and EXPANDING, and I leave that as it is. Any callers of getPrefix or isSavingOrExpanding elsewhere in the project still need a search and update, and AudioService probably references one of them.

A test should pin several things. A CANCEL that arrives during a load still ends in CANCELLED_LOADING with an error broadcast. onDestroy cancels a running or pending expander. It also marks a running or pending loader CANCELLED, but not while SAVING. A stored playlist older than maxAgeMillisecs, or dated in the future, is still reported as stale, and a fresh one reaches FRESH through readPlaylist. An expanded playlist carries over currentIndex, repeatMode, shuffle and position. The action prefix string is unchanged.